In the image viewer, when the current image entry has no usable data, the "something went wrong" toast is shown on every recomposition of that branch. That means the same error keeps popping up repeatedly. The error should appear once for each image index the user lands on, not again on every redraw.

Right now, in both else branches of ImageComponent, the composable body calls utils.ToastMessage directly with the something_went_wrong string. Composable bodies run again whenever any state they read changes, so that call fires as a side effect on every recomposition. The toast therefore repeats while the branch stays active. The existing comment even admits that it can repeat.

The fix is to move the toast into a LaunchedEffect keyed on imageindex.value in both places. That way it runs once when the branch enters composition, and runs again only when the index changes. Keying on the index rather than Unit matters. If I used Unit, switching to another broken entry without leaving the branch would not show the error again. A remember-flag would work too, but LaunchedEffect is the standard side-effect API, so it is clearer. I'll add the LaunchedEffect import and update the comment. A test should check that extra recompositions at the same index produce one toast, and that a new index produces another.